The remote managers' generic createService and getRemoteService accept an unbounded type parameter, so T can be a nullable type even though a Retrofit service interface never is. That no longer sits well with the compiler and hides intent. Services should be typed as non-null, consistently across all managers.

In this manager, createService wraps clazz in a Proxy that forwards each call to a cached Retrofit implementation. getRemoteService fills serviceMap with getOrPut keyed by clazz.canonicalName!!, calls retrofit.create(clazz), and casts the result to T. Because T is unbounded, the signature allows nullable instantiations that make no sense for a proxy or a Retrofit service. It probably also trips a stricter compiler on the Class<T> usage and the unchecked cast. The fix is to bound T by Any in both functions. I prefer this to suppressing warnings, or to switching to KClass or reified parameters, because callers keep passing a plain Class and the public shape stays the same.

The sibling managers have the same pair of functions, though two name the second one generateRemoteService, and need the same bound, so they stay consistent. I still need to check that no caller passes an explicitly nullable type argument. The canonicalName!! failure for local or anonymous classes stays as it is. A test should confirm the build compiles, and that createService on an interface returns a proxy whose calls reach the cached Retrofit service.